The request-building code in our API helper object is hard to read and maintain. It goes through classes and methods with unclear short names, such as a `q_2` builder with calls like `i`, `J`, `B` and `h`, and a `p_2` parameter type. Nobody can tell at a glance which HTTP verb, body encoding, domain or response handling a call uses. I want every request here written with the HTTP library's normal, descriptive API. Each endpoint must keep exactly the same method, URL, body, domain choice and response handling as today.

Today every cloud call in this object builds its request through `q_2` with terse calls. A typical chain is `q_2.i(url).J(body).h()`, sometimes with `.B()` in the middle or `.c(SomeClass::class.java)` at the end. Downloads and ticket lookups start with `q_2.s(url)`, and the ticket update uses `q_2.x(url).H(map)`. `addCommonHeaders` takes a `p_2<*>` and checks `param.p().host()` against `IPUtils.isIpAddress` so it can skip IP hosts. The code works, but none of these names say what they do, and that is the whole problem.

I can recover the meaning from how the calls are used and from the sibling OTA backup code. That code currently writes `RxHttp.i("checkFwVersion").J(aesCode).setDomainToOTAUrlIfAbsent()` and is being moved to `RxHttp.postJson(...).addAll(...)` with that same domain call. So `i` is a JSON POST and `J` adds a JSON body string. In the two relative-path OTA checks, `B()` sits where that code calls `setDomainToOTAUrlIfAbsent()`, so `B()` is probably the same step. `h()` produces an `Observable<String>`, so it is `asString()`. `c(Class)` is `asClass`, `s` is a GET, and `x` with a map body is a JSON PUT. On the parameter side, `p_2` is the `Param` type and `p().host()` reads the request URL's host. In Kotlin that becomes `httpUrl.host`.

I am doing a straight one-to-one rename onto `RxHttp` and `Param`, not a wrapper or a redesign of the request layer. Anything more would make it hard to confirm the behaviour is unchanged, and the aim is only readability. The `.map { it }` tails stay as they are. So do the manual JSON string building, the newline stripping and the `CloudCipher` encrypt/decrypt wrapping. Cleaning those up belongs in a separate change.

A few details need care. Only `checkAppVersion` and the relative `checkFwVersion` use the OTA-domain step. The other firmware check builds an absolute URL from `FeatureFlags.useTestServer` and never called `B()`, so it must not gain `setDomainToOTAUrlIfAbsent()`. `queryDeviceState` must still choose between the V1 and V2 paths on `FeatureFlags.useDeviceStateV2`. `updateticket` passes a `Map<String?, Any?>` rather than a string, so I need to check that `addAll` on the PUT builder accepts that map type. The IP check in `addCommonHeaders` must keep returning early for IP hosts, which means `httpUrl.host` must hand back the bare host just as `host()` did. `downloadFile` stays a GET followed by `asDownload(destPath)`.

The same cleanup reaches other files. BackupOTA moves to `postJson`/`addAll`, and its upload moves to `postForm`, `addFile` with `UpFile`, and the named timeout setters. The utility calls change too: `CollectionUtils.isEmpty`, `LogUtils.iTag`, `AppUtils.isAppForeground` and `NetworkUtils.isWifiConnected`. I still need to check whether anything else refers to `q_2` or `p_2` through `addCommonHeaders`, such as an interceptor or a param-assembly hook, because its signature changes to `Param<*>`.

A test should pin down each request's method, final URL and body. That includes the V1/V2 device-state path and the OTA domain being applied to relative paths only. It should also confirm that the absolute test-server URL is left untouched and that string and class responses still decode as before. For `addCommonHeaders`, one case with an IP host should leave the headers unchanged, and one with a domain host should add the common headers.